Pages opened inside the Meipai room call several methods on the JS "ui" module: the partner's channel token and device id, the real-name verification flow and its status, and the gift and turntable (dial) controls. None of this has test coverage, so nothing guards the answer format pages parse, what happens without a page context, or whether the room receives the right events. The room test suite should cover these methods so that the answers and side effects pages rely on stay fixed. Each test should leave no registered actions or gift flags behind.

The route-and-action test class already drives JS bindings through JsBinders.invoke, passing a module, a method, a JSON string, a callback and an optional page parameter. It collects what the callback receives in answers. Its teardown clears the video info, the backend lives and the personal-page action, and logs out of the union login. I want three tests in the same style, one for each group of ui methods.

The first group is vendorChanneltoken and vendorDeviceid. Pages expect these answers as a JSON string wrapped in single quotes, so an empty value comes back as a quoted pair of double quotes, not a bare empty string. With no login, the token answer should be that empty quoted string. After LoginUtil.onUnionLogin with an OauthToken whose token is "tok9", it should be the quoted "tok9". The device id should also answer the empty quoted string, both as the return value of invoke and through the callback. The test asserts the return value of the device-id call and the full answers list in order, which pins both paths.

The second group is real-name verification, which goes through the partner app's YY2MPVerifiedAction obtained via ApiBridge. I register a fake. Its showVerifiedActivity marks itself verified and calls onSucess on the callback, and its isVerifiedAccount reports that flag. The sequence I want fixed: isVerifiedAccount with a UiJsParam page answers "0". showRealNameVerified with no page answers "-1", because without a context there is nothing to start an activity from. The same call with a page answers "1" once the partner reports success. A final isVerifiedAccount answers "1". Because the fake is registered on ApiBridge, teardown has to unregister YY2MPVerifiedAction, as it already does for the personal-page action. Otherwise later tests would see a verified account.

The third group is the room controls. openGift should post OpentGiftComponent(true) on RxBus and mark Middleware2MPGiftMgr.instances as assigning a gift. closeDial should post TurntbaleComponentClose(true). isDialRunning with a true flag should post TurntableComponentState(true). I subscribe to those three event types, invoke the methods, then dispose the subscriptions so they cannot leak into other tests. I also include openGift with the malformed body "x". The assertion that exactly three events arrived, equal and in order, then shows that a bad payload posts nothing rather than a stray event. The isAssignGift flag lives on a shared instance, so teardown resets it to false.

I could check each method against its handler directly, but going through JsBinders.invoke exercises the module and method registration that pages actually hit, and it matches the existing tests. Comparing events by equality depends on these event types defining equality. That probably holds for data classes, but I still need to check. Likewise, I should confirm that the callback and answers fields are reset between tests, since each test asserts the whole list.

Edge cases worth keeping: the logged-out token, the missing page context for verification, and the malformed gift JSON. The isVerifiedAccount calls both pass a page, so they don't say whether that method needs one. Beyond the new imports for the verified action and callback, the gift manager, the gift and turntable events, RxBus and UiJsParam, the class needs nothing else.